If the system kills the app-update download service partway through, it can be brought back with a null intent, which carries no download address. Such a restart should not happen at all. The interrupted update should simply end as a failed download, and nothing should crash.

Right now DownloadServiceApp's onStartCommand starts a background thread that eventually calls startDownload, and then it returns startId. That value is meant to be a restart mode, not an id. For the first start, the id is 1. That happens to equal START_STICKY, so the system is told to recreate the service with a null intent. The service then has no address to download from. The value for later starts is just as arbitrary. The fix is to return START_NOT_STICKY. A killed update should not restart itself, and the user can trigger it again. START_REDELIVER_INTENT would also keep the address, but resuming an update download the user may have left behind is not clearly wanted. Guarding against a null intent would also still let the service restart pointlessly.

The test in UpdateDownloadTest starts an update with UpdateAPK against an address that does not resolve. It builds the service from the intent that was queued and calls onStartCommand with start id 1. It asserts that the result is START_NOT_STICKY. It then waits for the "下载失败" notification, which confirms the normal failure path still runs.